Across the app's activity classes, every view lookup in onCreate wraps findViewById in an explicit cast such as (TextView) or (ImageView). With current Android APIs these casts are redundant, so Android Studio flags each one as a warning, and they add clutter. The lookups should read cleanly without the casts. Every view must still be bound to the same field as before.

In the gem view activity, onCreate binds m_ImageGems, m_BtnGemTypes, the count TextViews (m_TextNumGems, m_TextNumDMN, m_TextNumCVD, m_TextNumHPHT, m_TextNumCZM, m_TextNumUndef) and m_TextDate by calling findViewById and casting the result to the field's type. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers T from the assignment target and the casts do nothing. That holds as long as the project compiles against SDK 26 or later, which the build config probably already does; I'll confirm compileSdkVersion. AppCompatActivity's version is generic too. I'm removing the casts rather than switching to view binding or data binding. That would be a larger structural change, and the goal here is only lint cleanup.

Behaviour stays the same. A wrong type in the layout used to throw ClassCastException at the explicit cast, and it now throws at the implicit checkcast. The only risk is a lookup whose result is passed straight to a method instead of assigned, because then T can't be inferred. All of these are plain field assignments, so that doesn't arise. I'm doing the same sweep in MainGemDB, MainItem, MainGrid, MainViewResults, MainEditResult and MainSettings. Any imports used only by the casts would leave warnings, but every field still uses its type, so the imports stay. A clean compile and a smoke launch of each screen is enough to verify.